On the bind-phone screen, the phone number field is checked with surrounding whitespace trimmed, since the 11-digit length rule uses the trimmed text. But both the "get code" request and the bind/third-party login request send the raw text. If a user types or pastes a number with stray spaces, it passes validation but the server gets a padded number. The number sent should be the trimmed value in both requests.

In BindPhoneFragment, both click handlers validate `bindMobileNumber` with `text.trim().length`. The code button requires exactly 11, and the `ivGh` handler rejects anything other than 11. They also check `TextUtils.isEmpty` on the untrimmed string. After validating, though, `viewModel.getCode` and `viewModel.thidLogin` receive `text.toString()` untrimmed. So input like " 13800000000 " is accepted and then sent with its spaces. The SMS code is probably issued for one string and the bind attempted with the same padded string. The backend may well reject it or not match it to a real number.

The simplest fix is to pass `text.trim().toString()` in both places, so what is sent is exactly what was validated. I could instead strip whitespace in the view model or add an input filter on the EditText. But the validation already lives in the fragment, so trimming next to it keeps the check and the value in step. I leave `confirmationCode` as it is and only update the comment on the `ivGh` handler, which currently says both fields are passed untrimmed. Trim removes only leading and trailing whitespace, so embedded spaces still fail the length check. A test should enter a padded 11-digit number and assert that both view model calls receive the bare digits.